The pitch pipe screen's view model keeps listening to the stored tuner settings after its screen is destroyed. When dark mode or the display mode changes later, that dead view model still updates its theme and sharp/flat state. This is a leak, and it is wasted work. A closed pitch pipe screen should stop following settings, the same way a closed settings screen already does.

In its init block, PitchPipeViewModel subscribes to tunerRepository.getTunerSettings() and observes it on Schedulers.io(). It updates isDarkTheme and isSharp on every emission but throws away the Disposable. Nothing ever ends that subscription, so the repository stream keeps a reference to the view model after the fragment and activity are gone. My fix is to keep the Disposable in a field and dispose it in onCleared(), which the ViewModel framework calls when the owner is finished. Disposing from a fragment lifecycle callback would not suit this: the view model lives longer than the view, and onCleared is the single teardown point it owns. A CompositeDisposable would be excessive for one subscription.

For the test, I'm widening the existing settings-screen test in SettingsJobsTest so it covers both screens. It gets the pitch pipe view model through DataBindingUtil from R.id.pitchpipe_fragment. Then it destroys the controller, turns dark mode off in the repo, waits until the stored value changes, settles, and asserts that both view models still report dark theme. That pins down that nothing updates them after teardown.